In the playback settings, cancelling or resetting only brings back the buffer size. If the user picked another output device and then reset, the device chooser still shows that choice and the device change is still pending. Reset should show the current mixer again and drop the pending device change.

Right now `reset()` returns early when the panel was never built. Otherwise it only calls `bufferSizeSlider.setValue` with the playback thread's current buffer size, and that fires the slider listener when the value differs. The `deviceComboBox` keeps whatever the user last picked. The `deviceChanged` flag also stays set, so a later apply would probably still switch devices even though the user asked to reset.

I'll loop over the combo box items and compare each `DeviceInfo.mixerInfo` with `PlaybackThread.getInstance().getMixer()`. I'll select the matching index, then clear `deviceChanged` myself. Selecting an item may fire the combo's listener and set the flag again, which is why it gets cleared after the selection. If no item matches, the selection is left unchanged, but the pending change is still dropped. The buffer-size reset stays as it is. A test should change the device, call reset, and check that the combo shows the active mixer and that applying does not switch devices.